Calling connectAndMirror with the address of a device that is not a known peer gives the caller nothing back. The error is thrown on the manager's background handler thread, so it can take that thread down, and no status update ever reaches listeners. Such a request should instead end in a FAILED status update for that address, with status code 0. The manager should also survive group info arriving after the link has already dropped, stop its worker cleanly on cleanup, and let listeners be added or removed while updates are being delivered.

Today connectAndMirror only posts MSG_CONNECT_IMM. The handler then calls connectAndMirrorInternal, which looks up sinkMacAddr in mDeviceMap and throws IllegalArgumentException when the peer is missing. The existing comment even says so: the exception is raised on the handler thread, not in the caller. Nothing catches it there, so the worker thread can die and the caller never hears about it. I'll catch IllegalArgumentException in the MSG_CONNECT_IMM case, log it, build a bare WifiP2pDevice holding only the requested address, and call sendStatusUpdates with Status.FAILED and 0. I could check the map in connectAndMirror before posting, but the map is read and changed on the handler thread, so a check made earlier on the caller's thread could be stale. Catching at the point where the lookup actually happens is the honest place for it. I'll catch only IllegalArgumentException so other faults are not hidden, and I'll rewrite the comment to describe the new behaviour.

The onGroupInfoAvailable callback calls group.getOwner() directly. If the link drops before the request is answered, group is probably null and this throws a NullPointerException. In that case I'll pass null to setConnectedSourceDevice, because there is no owner to look up. I still need to check that setConnectedSourceDevice copes with a null address.

In cleanup, mProcess.interrupt() does not stop a looper. mProcess is probably a HandlerThread, so its thread keeps running after cleanup. quit() stops the loop. This matters because the tests clean up and start the manager again with a different session service.

mConnectProgListeners is a plain ArrayList. It is iterated when status updates go out, while add and remove can run on other threads or from inside a callback. That can throw ConcurrentModificationException. I'll switch it to CopyOnWriteArrayList. Writes are rare and reads are frequent, and unlike wrapping the iteration in a lock, it cannot deadlock a listener that calls back into the manager. The EventTranslator listener list in the source service has the same problem and gets the same fix.

For tests, connectAndMirror to an address that was never discovered, for example "02:00:00:00:00:08", should report "FAILED 02:00:00:00:00:08 0" to the recorder. A test where startWfdSession throws RemoteException should see CONNECTED, then FAILED with 10101, then TEARDOWN. That depends on StartSessionTask returning a negative id instead of 0.